The icon accessors on BelnelioIcons.Regular are now named in PascalCase (ChevronRight, Qr, Card, Delivery, Person and so on). The SelleNix row item composable and its preview still use the old lowercase names, so this file no longer compiles against the icon set. Update its references so the module builds again and the preview renders.

SelleNixRowItem draws a trailing chevron through BelnelioIcons.Regular.chevronRight at 16.dp, tinted with semTone29. RowItemPreview builds a persistentListOf of items using the lowercase qr, card, delivery and person icons. Now that the icons object uses PascalCase property names, each of those references is an unresolved symbol. The fix is a straight rename to ChevronRight, Qr, Card, Delivery and Person. I'm not adding lowercase aliases in the icons object, because many other call sites, such as the avatar, the top bar bell, the order state icons and the tiles preview, are moving to the new names anyway. Keeping both spellings would leave two names for the same painter.

Nothing about behaviour changes. Size, tint, texts and callbacks all stay the same. The preview comment says the last item has no icon, and that case has to stay intact. The other screens in the module need the same rename, and I should search the project for any leftover lowercase BelnelioIcons.Regular uses. The compiler is the real check here. A preview or screenshot test should show the same chevron and row icons as before.